Parameter and local variable names across the server client classes are misleading or misspelled, and this makes the code hard to read and maintain. In ArcServerClient the constructor argument is spelled "proess", query results sit in a variable called "queryInfoInfo", and every edit and attachment method takes an argument named "mapOpt" even though it is an edit or attachment option. The abstract ServerClient declarations use unrelated names such as "eventOpt", "reqOpinion" and "tmpInfos". I want these names to describe what they hold and to match across the base class and its subclasses, with no change in behaviour.

In ArcServerClient, each query, edit and attachment method follows the same pattern. It calls startWork, then calls the matching method on arcServerObject inside a try block, passing the option argument. The returned JSON string goes to SerializeConvert.readJSON and is cast to the response type. Any Exception gets a printed stack trace, and endWork runs at the end. The logic is fine. The names are the trouble. The constructor argument is "proess". The JSON strings in query and locDataQuery are held in "queryInfoInfo". applyEditsOfLayer, attachmentsInfo, addAttachment, updateAttachment and deleteAttachment all name their argument "mapOpt", which wrongly suggests a map option. The abstract declarations in ServerClient are no better, with "eventOpt" on accident, print, applyEditsOfLayer and exportData and "reqOpinion" on the attachment methods. Someone reading across the class hierarchy has to check the type every time to learn what a parameter really is.

The fix is a pure rename. Each parameter gets named after its type, such as applyEditsOption, attachmentOption, accidentOption, printOption and exportDataOption. The String arguments get named after their meaning: netName for statisticNet and templateName for getPrintTemplateInfo. The ArcServerClient constructor argument becomes "process", and the query strings become "queryInfo". I could just fix the two typos and leave the rest. That would keep the abstract and concrete signatures out of step, though, and the drift is what makes the code confusing. So I am aligning the base class and all the subclasses together.

The same cleanup applies elsewhere. In TileServerClient and OpenGisServerClient, getPrintTemplateInfo's "tmpInfos" becomes templateName, and OpenGisServerClient's "tmpResult" becomes templates. In MapGisServerClient, the constructor's "gisHost", "startParam1" and "startParam2" are misleading. Manager passes mapItem.name, workDir and virtualDirectory in those positions, so they become mapName, workDir and virtualDirectory. The fields and the server.Start call follow. The class comment also has to stop claiming the server is reached at gisHost, since that value is a map name. In Manager itself, the local "group" really holds one ServerClient, so it becomes client, and the flag "b" becomes connected.

Renaming parameters in Java does not affect the overriding relationship, because overrides are matched by type, not by name. Nothing at a call site needs to change. The one hazard is a rename that shadows a field or another local. In MapGisServerClient the new fields workDir and virtualDirectory match the constructor parameters. The assignments already use this.workDir and this.virtualDirectory, so that case is fine. In ArcServerClient the constructor body is empty and the "process" argument is not stored, and that stays as it is. I keep the rename inside each method body consistent, so that no leftover reference to the old name fails to compile.

I also check that the remaining uses of each old name inside method bodies are updated. In ArcServerClient those are the arcServerObject calls and the readJSON arguments. In Manager they are the setPort, setMapItem, connect, the setters, clients.add, destroy and the instanceof check on TileServerClient. Javadoc that mentions parameter names should also match, which is why the MapGisServerClient connect comment now names the work directory and virtual directory.

No behaviour should change, so I don't need a new test. A clean compile of all the ServerClient subclasses is the main check, since it confirms the overrides still line up and no stale identifier is left. Any existing tests that start a client through Manager and run a query, an edit or an attachment call should pass unchanged. If one does not exist, a test that runs the MapGisServerClient constructor and connect with distinct workDir and virtualDirectory values would confirm the arguments still reach Start in the same order.